In ConsentController, Android platform values are still written as bare numbers. reset() hides the owner layout with setVisibility(8). The recent-emoji and variant-emoji SharedPreferences are opened with mode 0. The network check calls hasTransport with 4, 1 and 0, and a comment has to explain that these mean VPN, Wi‑Fi and cellular. Someone reading this code has to remember what each number stands for, and a wrong number is hard to spot. I want every one of these values to use its named Android constant. Behaviour must stay exactly as it is now.

Right now the class calls platform APIs with literal integers. reset() casts owner to RelativeLayout and passes 8 to setVisibility. The save path writes the recent list to "emoji-recent-manager" and the variant list to "variant-emoji-manager", and opens both with mode 0. The variant key is removed with that same mode 0 when there are no variants. Inside the synchronized NetworkWatcher block, the code picks networkType by asking capabilities for transports 4, 1 and 0, in that order. The mapping is VPN to 2, Wi‑Fi to 1, cellular to 0, and anything else to -1. The only thing explaining those transport numbers is the comment beside them.

Nothing is broken. The problem is that you can't read the code on its own: every literal depends on the reader knowing the Android value tables. The fix is to use the named constants. View.GONE is 8. Context.MODE_PRIVATE is 0. NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR are 4, 1 and 0. These are compile-time constants with the same values, so the compiled behaviour doesn't change. Context and NetworkCapabilities already appear in casts here, so the only new import needed is android.view.View. I could have added private named fields inside the class, but that would just repeat the platform's own definitions and could drift from them. Using the framework names is simpler and matches the rest of the codebase. The other files are making the same kind of swap: View.GONE, Gravity.CENTER, Build.VERSION_CODES and the Intent flags.

The network comment needs rewriting. It currently lists the numeric codes, and once the constant names say VPN, Wi‑Fi and cellular, those numbers are redundant. I'll keep the useful part of the comment: VPN is checked first, so a VPN over Wi‑Fi reports 2, and no capabilities or another transport gives -1. The order of the checks has to stay exactly the same. Moving Wi‑Fi ahead of VPN would change what gets reported for a VPN over Wi‑Fi. The null check on capabilities also stays as it is.

I'm leaving a few things alone on purpose. The odd cast of consentManager to EmojiPopupController stays. So do the re-reads of network.capabilities in the else branches, the "~" and ";" serialization, and the early return that keeps the variant key from being removed. Cleaning any of those up is a separate job, and doing it here would make it harder to see that this change only renames constants. There may be more bare literals elsewhere in the file. Those still need a look, but I'll only touch what I can confirm.

A test should show that the behaviour is identical. After reset(), the owner view's visibility equals View.GONE. Saving recents like A at 100 and B at 200 stores "A;100~B;200" in private prefs. Variants A and B are stored as "A~B". An empty variant list removes the key. For the network check, mocked capabilities should give these results: VPN plus Wi‑Fi gives 2, Wi‑Fi alone gives 1, cellular gives 0, and null capabilities or another transport gives -1.